The loading dialog setup in ImagesFragment configures its window with bare integer literals. It passes 1 as the window feature, 0 as the background colour, and -1 and -2 as layout sizes. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The wanted outcome is that the setup reads clearly while the dialog looks and behaves exactly as it does today.

In onCreateView the fragment builds loadingDialog. It requests feature 1 on the window, sets a ColorDrawable of 0 as the background, and calls setLayout(-1, -2) before setContentView with dialog_loading. Those numbers correspond to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Naming them changes nothing at runtime, because the constants have the same values. The reader just no longer has to remember them. I need imports for Color and Window. ViewGroup is already imported.

I am keeping the order: requestFeature stays before setContentView, since the window throws otherwise, and the Objects.requireNonNull guard on getWindow stays where it is. The same clean-up belongs in the places that use the same pattern. FolderAdapter's property and delete dialogs call requestWindowFeature(1) and ColorDrawable(0). VideoFoldersFragment calls setVisibility(4). HomeActivity uses 8388611 for the drawer gravity. Those become FEATURE_NO_TITLE, TRANSPARENT, View.INVISIBLE and GravityCompat.START. Because nothing changes functionally, a test should only pin down that the loading dialog still shows with no title, a transparent background and full width, and that the folder list still loads afterwards.